The notification entity keeps its release and end date data in fields whose names have nothing to do with what they hold. The release date timezone sits in `body`, its offset in `kind` and the date itself in `eventId`. The end date timezone, offset and date sit in `target`, `state` and `createdAt`. Anyone reading the DAO, the builder or the market notification view has to translate these names in their head, and misreading them is easy. The fields should be named after the release and end date values they actually carry. Stored data and behaviour must not change.

Today the notification DAO writes and reads six database columns through fields whose names don't match those columns. Both ContentValues builders put `release_date_timezone`, `release_date_offset` and `release_date` from `body`, `kind` and `eventId`. They put `end_date_timezone`, `end_date_offset` and `end_date` from `target`, `state` and `createdAt`. The ContentValues reader and the cursor reader fill the same fields in the other direction. The code is correct as written, but only because every site keeps the same odd pairing. A name like `createdAt` for an end date, or `eventId` for a release timestamp, invites someone to use the field for what its name says.

The cause is only the naming on the entity. The column names are the real schema and already describe the data well, so the fix is to rename the six entity fields to `releaseDateTimezone`, `releaseDateOffset`, `releaseDate`, `endDateTimezone`, `endDateOffset` and `endDate`. The types stay as they are: String, Integer and Long for each group. I could instead add accessors with good names over the old fields, or rename the columns to match the fields. Accessors would leave two names for one value. Renaming columns would need a schema migration for no gain. A plain field rename is the smallest change that removes the confusion.

The edits in the DAO are mechanical. The update-mode guards keep the same shape: a value is put when not updating or when the field is non-null. In the selective builder, the `includes` filter is still keyed on column names, so it is untouched. The ContentValues reader keeps the same getAsString, getAsInteger and getAsLong calls per column. In the cursor reader, the index walk and the PROJECTION order don't move, so no index can shift. The comment there lists which fields keep their previous value on a NULL column, and it names the old fields. I'll update it to the new names so it stays accurate.

Outside the DAO, the entity declarations and its copy method need the new names. So do the builder's `setReleaseTime` and `setEndTime`, which compute the timezone ID, parse the date and derive the offset. `ViewMarketNotification` reads the release and end dates from the entity and must follow as well. Since these are public fields, the compiler will flag any reader I miss, but I still need to search the project for other uses. Reflection, serialisation by field name, or JSON mapping on this class would not be caught that way, so that search needs a careful look.

There is one edge case in the rename itself. `state`, `kind`, `body`, `target` and `createdAt` are common names, and other entities in the contract probably have fields called that. I have to change only the occurrences on the notification type, not rename them blindly across files. It is the same in the builder, which extends the notification type: every `this.` reference there is to these fields.

A test should round-trip a notification through the DAO. Set distinct values in all six fields, write them to ContentValues, and check that each value lands under its matching column. Then read them back through both the ContentValues path and the cursor path and check that each field gets its own column's value. Distinct values per field matter, because a swapped pair would otherwise go unnoticed. The same test should also cover the builder, checking that a release time fills only the release fields and that a null end time clears only the end fields.